The Home and Category tab tests each carry the same block of checks: tapping the search bar opens the search screen, tapping the top-right icon shows a hint dialog, and its close button dismisses it. The two copies have already drifted in how they check the search screen. These checks should live in one shared place so both tabs verify the same behaviour and stay in sync.

Right now HomeTest clicks rl_top_search and checks the launch with opened(SearchActivity.class). CategoryTest clicks the same view but compares nextStarted().getComponent().getClassName() to SearchActivity's name. After that, both click iv_top_right_icon, take ShadowDialog.getLatestDialog(), assert it is showing, click iv_dialog_close, and assert it is hidden. That is the same flow written twice with two ways of checking the launch, so a change to the search bar or dialog means editing both tests and hoping they still match.

Both tests extend AppTestCase, so I'll put one method there that takes the tab's root View and runs the whole sequence. I'll use the nextStarted() class-name check because it only reads the next started intent; opened() probably does more for HomeTest, but the helper just needs the launched component. AppTestCase will need imports for the assertions, Dialog, ShadowDialog and SearchActivity. Each test then drops its now-unused Dialog, ShadowDialog and SearchActivity imports. The assert imports stay as long as other code still uses them. Both tests keep running their earlier steps unchanged and end with the same check on the search bar and hint dialog.